The shared invoice test step for adding a part picks the category and the part by their position in the two lists, by setting the Spinner widgets directly. It can also press "+" a number of times. Tests then break whenever list order changes, and they never exercise the pickers the way a user does. Callers should instead name the category and the part, and the step should choose them through the visible UI.

Today `InvoiceSteps.addPart(int category, int part, int plus)` does several things in order. It taps "Add part" and casts `#invoice_addPart_selectCategory` and `#invoice_addPart_selectPart` to `Spinner`. It calls `setSelection` with raw indices and idles half a second after each. It then taps "+" `plus` times and finally taps "Add". Index-based selection ties the tests to data order and skips the real picking interaction. The Spinner cast also assumes those widgets stay Spinners, which may not hold if the pickers are lists.

I'll change the signature to `addPart(String category, String part)`. The step will tap the category selector, tap the category by its text, do the same for the part, then tap "Add". This drops the Spinner import and the explicit idles, on the assumption that `step` waits as needed; that is worth checking. The `plus` loop goes away. No caller I know of passes a non-zero count, and `InvoiceSubmitTest` used 0. That test no longer calls `addPart` at all, because it now finds the part by scanning a barcode. Any remaining callers of `addPart` need to move to names. A test should confirm that the named part ends up as a row on the invoice.